In ServerManager, several fields have names that say nothing about what they hold. previousTraffic holds the connect timestamp, currentTraffic holds the disconnect timestamp, and alwaysOn means a VPN connect is in progress. Anyone reading the timer, report or retry code is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

StateUpdateTask writes System.currentTimeMillis() into previousTraffic when the agent connects and into currentTraffic when it reaches DISABLED. ConnectBtnView reads the first of these values as the start of the session duration, and ConnectReportActivity reads these two values as the start and end of the session duration. alwaysOn is the flag that PingRetryTask checks before it reconnects, that MainActivity clears (through setAlwaysOn) when destroyed, and that ConnectBtnView checks in state 7. None of these is traffic or an always-on setting, so I am renaming them to connectMillis, disconnectMillis and connectingVpn, and the setter to setConnectingVpn.

This is a rename only. The logic and comments stay as they are, apart from naming the new field in comments. Every reader and writer has to follow, including the tests that backdate the session start (ConnectFragmentTest, ConnectReportActivityTest, MainActivityTest) and those that assert the flag ends up false after a disconnect or failure (ConnectAgentTest, ConnectFragmentTest). Other users in files I have not checked yet still need a look so the build compiles. The existing tests should keep passing unchanged in meaning. Duration text and flag clearing are the behaviours to hold fixed.